Autosupport's doit sends the subject text to the filer and quietly drops any failure. A wrong password, a rejected command or a broken connection all give the user no sign that nothing was sent. Each kind of failure should get an alert that explains what went wrong.

Right now doit gets the password, builds an OptionsCmdModule and calls setOption("autosupport.doit", subject text). A single catch-all for Exception swallows everything. The doc comment even says the user gets no feedback. The other applets and the config panel are getting the same treatment, so this one should match their wording and order. A wrong password should give "Password incorrect, please try again." A CmdParserException should show its own message, because that text comes from the filer's reply and is more useful than a generic line. Anything else should give "Error communicating with filer."

The catch order matters. I'll put AuthException and CmdParserException ahead of the general Exception, or the compiler would reject them as unreachable catches. I probably can't assume one is a subclass of the other, so I'll keep them as separate catches. Both imports have to be added and the doc comment updated. A test should stub the options module to throw each kind and check which alert is posed. It should also check that a normal send poses no alert.